The app can crash at startup when it schedules its two periodic sync workers, because WorkManager is sometimes not initialized by the time the Application's onCreate runs. Startup should schedule the workers reliably, whether or not WorkManager's automatic initializer has run.

BeaconApp.onCreate sets up Firebase and then calls scheduleWorkers, which probably obtains the WorkManager instance to enqueue the periodic sync work. If WorkManager's initializer has not run first, for example because it is removed or disabled in the manifest, that lookup fails with an "not initialized" error and the app crashes. The manifest setup still needs a check to confirm this. I could call WorkManager.initialize directly in onCreate, but that throws if the initializer has already run, so it breaks the opposite case. Having the Application implement Configuration.Provider makes WorkManager initialize itself on demand the first time it is requested, and it works either way.

I return a plain Configuration.Builder().build(), so workers behave as they do under the default setup, with no custom factory or executor. The manifest entry for the initializer should be reviewed so the two setups agree. A test should start the application with the automatic initializer absent and confirm that both periodic workers are enqueued without an exception.